The viewer tests for table columns and groups cover ops 74, 75, 93, 94, 120, 167, 43, 136, 70, 71, 80, 165 and 166. They do not cover adding a group to a section and removing it again (ops 72 and 73). They also do not cover adding an aggregate of a business-view column as a measure in a new table column (op 168). Those paths can regress without any test failing. I want tests that run both paths through the viewer's dispatch and check the report object tree or the rendered page, so the ops stay working.

The group test class already builds a ViewerFixture and sends requests through `viewer.dispatch`. It then reads the report back through the data service, using `getObjectByInstName` and `nameToProperty`. The class Javadoc lists the ops covered, and ops 72, 73 and 168 are not on that list. I want to add two tests in the same style and extend the list so it stays an accurate record of coverage.

For ops 72 and 73 the fixture needs a report with a section, "section Rows". The request sends op 72 with com_inst_name=Rows, an empty headername and groupname=QTY. Group creation indents by the server's default preferences, which the test's comment puts at 0.25 inch. The indent reaches the recorded action as "indent_size", so I check the last recorded action's argument table for "360". The other checks come from the object tree. After the op, the section's child at index 1 should be the new group, and its "BLColumnName" should be "QTY". I read that child's instance name and pass it as panel_inst_name to op 73. After that, `nameToObject` on the section should return null. This needs the `JetRptObject` import for the casts.

For op 168 the fixture needs a dataset named Orders and a table named Items. I call op 20 first so the report is run, as other tests in this family do. Then op 168 asks for function=sum over QTY on business view Orders, anchored at colindex=1. The check that proves the measure is really computed is the rendered page. I walk the first body of page 1 from the communicator, collect the values of every DSDBField, and compare against "[R1, 1, 3, R2, 2, 3]". The expected 3 on both rows is the sum of the fixture's two QTY values, 1 and 2, repeated on each row. It sits after the clicked column. I am not fully sure the fixture's row data makes this so, and I will confirm that when running.

Edge cases are mostly covered elsewhere. The existing "harmless mistakes" test handles bad indexes and unknown fields, so these tests stay on the success path. The main thing to pin down is the exact indent value and the ordering of values on the page, because those are what would drift if the server code changed. The test also needs the DS body classes, which I refer to by full name rather than import. It may need `ArrayList`, `List` and `Hashtable` imports if they are not already present, and that still needs a look.